Stream view holders such as the horizontal spot carousel still depend on font-size and margin interfaces that live in the pacific view package. That ties the stream2 feature to an unrelated module. The stream code should get font-size and margin behaviour from within stream2 itself, so the pacific package no longer has to be kept around for it.

SpotHorizontalViewHolder extends StreamItemViewHolder and implements FontSizeChangeable from the pacific view package. AllAdapter checks ModuleViewHolder instances against that same interface and calls applyFontSize(fontSizeType, fontBold) on them. TabExhibitionViewHolder implements it too. Several adapter and ad-related files import MarginAdjustable from the same package. The pacific dependency is the only reason these stream classes reach outside stream2 for this behaviour.

I'll point every user at stream2 types instead. Font size goes through FontSizeChangeListener and margins through a stream2 MarginAdjustable. The applyFontSize contract stays the same, so the holder's existing override should compile unchanged. Still, I need to confirm the new listener's signature matches, including the FontSizeType parameter and the boolean bold flag. Every instanceof check and implementer has to move together. If AllAdapter still tested the old interface, a holder that only implements the new one would silently stop getting font updates. A test should bind a spot holder through AllAdapter and check that applyFontSize runs with the current size and bold setting.